Requests that expect a list never work when the response is not encrypted. The parser always reads the body as a JSON object first, so a top-level JSON array fails and the caller gets nothing useful. Worse, when parsing fails, the success callback still fires with a null value, so callers crash or show empty screens instead of handling an error. Parse failures should reach the failure callback with the status code and raw body. Plain object, list and string responses should parse correctly.

Today parserJson builds `new JSONObject(json)` before it even checks isEncryption. On the non-encrypted path it then feeds `jsonObj.toString()` into fastjson's parseObject or parseArray, or returns it as the STRING result. That means a body that is a top-level array throws a JSONException on the first line. The exception is caught and logged, and result stays null. A plain string response also gets rewritten through org.json's serializer. The request callback then calls result.onSuccess with that null, so the caller can't tell a real success from garbage.

My fix only builds the JSONObject when isEncryption is true, since that branch needs getString on "body" and "aeskey". The plain branch passes the raw json straight to JSON.parseObject, JSON.parseArray, or returns it unchanged for STRING. Because fastjson now sees malformed input directly, it can throw its own com.alibaba.fastjson.JSONException, which is unchecked. I catch that next to the org.json one and log it the same way. In onSuccess, a null parse result goes to result.onFaild with arg0.getStatusCode() and the raw body. A legitimately null result, such as an empty body, also goes to onFaild. I think that is acceptable, but callers relying on the old behaviour probably need a look. Separately, the key-exchange callback calls `result.toString()`, which throws if result is null. Using String.valueOf avoids that, and the existing JSONException catch then handles the unparsable input.

Tests should check four things. A non-encrypted LIST response with an array body yields a list. A STRING response comes back byte-for-byte. Malformed JSON triggers onFaild and never onSuccess. The encrypted path still reads body and aeskey as before.